The accounts list reads account data through a model whose field names do not match their meaning. `getName()` returns the account id, and `getColor()` returns the display name. Every place that selects, edits, deletes or opens an account has to know this mapping, and comments exist only to explain it. That makes the code easy to misread and easy to break.

The model should expose an account's id and name under accessors named for what they hold. The adapter and the accounts screen should read them by those names. Behaviour must stay exactly the same: the same values go into "pref_acc_id", "pref_acc_name", the database calls and the intents.

Today the adapter builds each row from a `CategorySummary` whose fields are `name` and `color`. In this file, though, `name` actually holds the account id and `color` holds the display name. The comments say so outright: getName() is used as the id throughout this adapter and getColor() as the shown name. Everything else follows that mapping. The selected-row check compares `getName()` with `selectedAccountId`. The name view shows `getColor()`. Each selection path writes `getName()` to "pref_acc_id" and `getColor()` to "pref_acc_name". The delete flow passes `getName()` to `deleteAccount`, `deleteTransactionsByAccount`, `deleteCategoriesByAccount`, `deleteRecurrentsByAccount` and `updateWidgetAccount`.

The cause is a model class with a misleading name, reused for accounts. Its fields were named for category data, and account code put the id into the slot called `name`. The fix I want is to rename the model's fields and accessors to `id` and `name`, with getters `getId()` and `getName()`. The constructor order stays the same: first string, second string, income, expense. Callers that build these objects positionally therefore keep passing the same values into the same slots. That is the main reason I prefer renaming over adding a separate account class. A new class would mean changing every construction site. The rename only changes the read sites. The class name `CategorySummary` stays for now. That is still a little odd, so I'll update the class doc to say it holds an account's id and name.

The risk is the name clash: `getName()` exists both before and after the change but means different things. Any caller I miss would compile fine and silently read the display name where it wanted the id. So I can't rely on the compiler here. In this adapter I have to map every old `getName()` to `getId()` and every old `getColor()` to `getName()`, in one pass, without mixing the two. The places to cover are the selection check, the name-view click, both checkbox and switch listeners, the two `showEditDialog` calls, the add-transaction intent extra "ACCOUNT_ID", the popup-menu select and edit actions, and the whole delete block.

The delete ordering stays as it is. The database deletions run while `position` still indexes the account. The id is copied into `accountId` before `accounts.remove(position)`. The widget reassignment and selection fallback then use `accounts.get(0)`. I'm not changing that logic, only the accessors it calls. It still assumes at least one account remains after removal. That assumption is unchanged and outside this task. Likewise, clearing the listeners before setting the checkbox and switch state stays as it is.

Outside this file, `Accounts_Activity`'s item click passes `accounts.get(position).getName()` to `showAccountDialog`, which expects an id, so it must become `getId()`. Other users of `getName()` or `getColor()` on this class elsewhere in the project probably exist, perhaps in category or report screens or in widget code. I still need to search for them. Any that treated the object as a real category with a colour would need separate thought, because `getColor()` disappears entirely.

A test should pin down behaviour, not names. Build a summary with a distinct id and name, then check the following. The row shows the name. Selecting it stores the id under "pref_acc_id" and the name under "pref_acc_name". The row counts as selected when the stored id matches. Deleting it passes the id to each database method and reassigns widgets and selection to the new first account's id. Using distinct id and name strings is what would catch a swapped accessor.